The reminders test builds its own world before it runs. It initializes WorkManager by hand with a custom configuration, and it installs a main-layout holder that points at a generic AppCompatActivity. So it never checks that the app's real startup registers WorkManager and the main activity the notification should open. It may also clash with other tests that share the process and have already set these things up. The test should start the app the way Android does and check that the notification opens the activity the app itself registered.

Right now the test calls WorkManager.initialize with a Configuration that uses a single-thread executor. It then sets MainLayoutHolder.instance to a holder built with AppCompatActivity. The final assertion compares the notification's content intent against AppCompatActivity. That assertion passes because the test chose the answer itself. If the real initializers stopped wiring WorkManager or set a different activity class, this test would not notice. A second WorkManager.initialize in the same process probably fails as well, once something else has already initialized it.

Instead of patching the manual setup, I'll have Robolectric set up androidx.startup's InitializationProvider under the authority "<packageName>.androidx-startup". That runs the app's declared initializers, WorkManager's among them, in the same order as on a device. The expected activity then becomes MainLayoutHolder.instance!!.activityClass.name, whatever the app's startup put there. This drops the Configuration, WorkManager, Executors and AppCompatActivity imports. I still need to confirm that the provider authority matches the merged manifest. I also need to check that WorkManager's default executor still lets the existing waits on work state finish. And I need to check that running the provider when another test has already done so is harmless.

Running the real startup in the test process probably has side effects for other tests in it. Analytics may log events of its own, and saved game progress can carry over from earlier tests. So AnalyticsConsentTest should only look at "level" events logged after its starting point. GameScreensTest should work out the expected level from the persisted state instead of assuming "Level 1". The reminders test itself should still pin exactly one posted notification, with the 24-hour message text, whose intent opens the activity registered by startup.